Two navigation gaps in the app. When a train flyout is open over the map, pressing back should close the flyout and do nothing else. With no flyout open, the press should go on to normal back handling. Separately, users deep in a screen stack, such as journey details opened from a train flyout, have no way to return to that stack's first screen in one step. They should be able to get back there without pressing back repeatedly.

Today MapScreen only offers the flyout getter, which reads shownFlyout. The only way the test closes a flyout is by writing null into the view model's flyoutState directly, and nothing ties the back press to that. I'll give MapScreen a handleBack that returns false when shownFlyout is null. Otherwise it clears flyoutState and returns true, so the caller knows the press was used up. Clearing the state, rather than tearing the view down, keeps the existing path that also drops routeData. The test should check both calls: true with a flyout open, then flyout null, then false on a second call, then routeData null. Where the activity's back dispatch calls handleBack still needs a look.

For the stack, NavigationMenuDelegate gets getRootEntry and popTo. getRootEntry returns the first item of currentEntry(), or null if that stack is empty. popTo finds the screen's index, clears everything above it, and calls showActive(). A screen that is not on the stack leaves it unchanged, so callers cannot corrupt it. I'll extend the train flyout test past the journey details step. After popTo(rootEntry), the items list should be exactly the root, and activeScreen should be that same instance.